The crew bio presenter's assisted factory has the wrong types. Its create method takes the navigator as a DataRepository2 instead of Circuit's Navigator. The providers it returns are wrapped in a ProviderDelegate, not built the way Dagger builds instance providers. Because of this, Circuit cannot hand its navigator to the crew bio presenter. The factory needs to line up with the CrewBioPresenter.Factory contract and with Dagger's provider types so the crew bio screen can be opened and navigated.

Today CrewBioPresenter_Factory_Impl implements CrewBioPresenter.Factory, but create takes a DataRepository2 where a navigator belongs. Both static helpers wrap the impl in a ProviderDelegate, and createFactoryProvider returns Provider2. The delegate CrewBioPresenter_Factory is being moved to take Navigator and a CrewBioRepository, so this impl has to move with it. Otherwise the call to delegateFactory.get(screen, navigator) no longer type-checks.

I'll switch the navigator parameter to com.slack.circuit.runtime.Navigator. I'll build both providers with dagger.internal.InstanceFactory.create, which is the usual way Dagger wraps a fixed instance. createFactoryProvider will return dagger.internal.Provider, spelled with its full name because javax.inject.Provider is already imported for the plain create method. I'll also change the annotation from Generated to GeneratedCode, matching the sibling factories. The Provider2 import stays, though nothing in this class uses it any longer; sibling classes such as CrewBioPresenterFactory_Factory still take a Provider2<CrewBioPresenter.Factory>. I still need to check that this type agrees with what createFactoryProvider now returns. A test should show that both create and createFactoryProvider hand back a provider whose get returns a working factory, and that the factory passes the screen and the Circuit navigator through to the presenter unchanged.